The shared asset catalog is reached through GameContext under the name `pageState`. The name suggests per-page UI state, but what it actually holds is the game's asset pointers: sounds, particle effects, skeletons and icons. That misleads anyone reading the scenes that load resources. Every place that looks up or queues assets should reach the catalog under a name that says what it is. Behaviour stays unchanged.

Today GachaOpenScene reads three assets through `GameContext.pageState`. In `createResources()` it adds `fireGachaUiThird`, `soundGacha` and `gachaEffectSkeleton` to a ResourceGroup and loads them into a new bag. Its initializer then pulls the particle pool and the gacha sound out of that bag, and `gachaEffectSkeleton` is looked up again when it builds the SkeletonWidget. CurrencyPanel already assigns that field to a local typed `GameAssets`, so the field's type and its name disagree. The fix is a rename of the GameContext field to `gameAssets`. I considered adding a second alias field and leaving `pageState` in place, but that would keep two names for one object and leave the confusion half fixed.

The rename has to be applied everywhere the field is read. The same swap goes into CampaignMissionScreen, RewardEffectScene, CurrencyPanel and ConquerScene, and probably into other files I still need to check. The field declaration in GameContext itself must change too. In this scene the pointers used in `createResources()` must stay identical to the ones looked up afterwards, or `getResource` would miss them; switching all of them together keeps that true. The compiler is the main check that no reference is left behind. A smoke test opening the gacha scene should confirm that the particle pool, sound and skeleton still resolve non-null.